Two map-selection tests give a room a new display rule that draws a blue area, then wait for that fill to appear. The new rule's parent is the room's current rule, and that rule is the one being replaced. Nothing keeps the replaced rule alive once the swap happens, and the new rule holds its parent only weakly. A garbage collection can therefore leave the new rule with no parent, and the tests can then fail or flake. The tests should attach the new rule to a parent that stays alive for as long as the rule is in use.

In both tests, the loop over aurora and borealis and the single borealis case, the new MPDisplayRule takes its parent as a fresh WeakReference wrapping rules.getLocationRule(room). A rule holds its parent weakly, so that reference alone does not keep the target alive. The target is the rule that addDisplayRuleForLocation is about to replace, and once it is replaced nothing else holds it. A collection can clear the reference at any time. The new rule then loses the inheritance chain it relies on for whatever it does not set itself, and the wait for the blue fill on "loc-01" or "loc-02" depends on when the collector runs.

The fix is to give the new rule the same parent the replaced rule had, by passing rules.getLocationRule(room).getParentReference(). That parent is owned by the manager, probably a type- or building-level rule, so it stays alive. The replaced rule was only an extra layer in front of it. The new rule sets its polygon style, visibility, fill colour, opacity and zoom range directly, so skipping that layer loses nothing the test checks.

I could instead keep the old room rule alive with a strong field in the test. That would make the test depend on an object the manager has deliberately dropped, and it would hide the real ownership model. Reusing the existing parent reference follows how the manager is meant to be used. I will reword the comment to say why the parent is chosen this way. Once both call sites change, the java.lang.ref.WeakReference import has no users, so it goes. The tests' assertions stay as they are: they still check the blue fill and that the camera settles. What they now pin down is that the fill appears whenever collection happens to run.